When a hunter dies during a hunt, the inventory that should come back on respawn is held only in server memory. If the server stops or restarts between the death and the respawn, the snapshot is gone, and the player respawns without the items the hunt promised to keep. The snapshot should survive a server restart, with every item restored to its own slot on respawn, just as it would be without the restart.

Right now a hunt death copies every slot of the player's inventory into a static map, DEATH_INVENTORIES, keyed by player UUID. A later death replaces an earlier snapshot. When the player has keepInventory, the death path fills that same list from the live inventory and clears the inventory. restoreInventory takes the list out of the map and writes it back slot by slot. Because the map is a plain in-memory static field, a restart before the respawn drops it, and restoreInventory then returns false.

I could save the map to world data keyed by UUID. But the hunt state already belongs to the player and is serialized with them, so the snapshot fits there better. The map goes away. The death path calls setDeathInventory on the state, the keep-inventory branch reads it back through state(player), and restore reads it and then sets it to null, so a snapshot can't be used twice.

Serialization has to keep slot positions. Empty stacks go out as empty compound tags, so on load each entry parses back into its own index. A missing tag has to load as null, not as an empty list, or restoreInventory would report success with nothing to restore. The test should kill the player, build a fresh ServerPlayer loaded from the dead one's saved tag, and check that restoreInventory returns true and that the hunter compass is back.